The date helpers used to build insight ranges are called as top-level functions taking the value as an argument, so call sites read awkwardly and differ from the other insight screens. Creator insights should call them directly on the timestamp or date, with the same thirty-day window and date strings.

Today the creator insights fragment builds a thirty-day window. It subtracts 30 * 24 * 60 * 60 * 1000L from the current time and passes the result to formatTimestamp with the "yyyy-MM-dd" pattern. For the end date it calls previousDay(Date()) and takes its time, falling back to the current time when that is null. Both strings go to fetchCreatorInsightsApis. The helpers are being reshaped into extensions on Long and Date, and the other insight fragments switch over too, so this call site has to follow or it stops compiling.

I keep the arithmetic, the pattern and the argument order, so only the call form changes. The elvis fallback described in the comment stays. I still need to check whether the extension form of previousDay can return null. If it cannot, the fallback is dead code, and the comment about it is misleading and should be revisited. A test should pin the start date as thirty days before now and the end date as the previous day, both formatted as yyyy-MM-dd, matching what the old calls produced.